The live view misbehaves in several ways. Delta frames that follow a key frame have no up-to-date reference to patch. A key frame whose size already matches its tile can be released while it is still on screen. A reference whose height is not a multiple of 8 makes delta updates fail on the last block row. In six-camera layout, the delta path picks the wrong tile. Pressing preset, open or close twice stacks repeated actions. Tapping the hidden motion banner still reacts. Touches outside the portrait video strip can select a camera on later pages. All of these should behave correctly.

When a key frame is decoded, the code makes scaled copies for the tiles and then, unless CMS.SDK is 20, recycles the decoded bitmap. That path keeps no copy of the decoded frame in mDeltaFrameBitmap. Later, delta frames patch that array 8×8 block by block, so they may be patching a stale reference or a missing one. I will store a mutable ARGB_8888 copy of the decoded frame in mDeltaFrameBitmap[screenIndex] before the release. The delta path indexes with screenIndex - 1, so I still need to check that the two functions count screenIndex the same way.

The recycle is also dangerous. Scaling can hand back the source bitmap itself when the target size equals the source size. bmp may then be the same object as mFrameBitmap or mMultiBitmap[screenIndex], and recycling it would destroy what is about to be drawn. A blanket "never recycle" would leak native memory on every frame. So I keep the CMS.SDK check and add an identity check against those two targets. Once the reference is a copy, recycling the original is fine in the other cases. The early returns that leave the frame unreleased stay as they are.

In the delta decoder, block rows round up and columns round down. A 244 px high reference has 31 rows, and the last one starts at 240 with only 4 pixel rows left. Writing a full 8×8 block there goes past the bitmap's bottom, which setPixels rejects. I will clip the written height to the rows that remain, using Math.min(8, height - y*8). The source read from the delta image stays a full 8×8, and the stride of 8 stays the same. Columns need no clipping because they round down, so any pixels past the last full column are simply never updated.

In the six-tile branch of the delta redraw, the choice is made from cam_no % 6. Key frames decide by screen position, so a camera number that does not line up with its slot sends the delta to the wrong place. I will test (screenIndex - 1) % 6 instead, so both paths agree on the position.

For the preset, open and close keys, each press replaces mTimerForKey with a new Timer and never cancels the previous one. KeyTimer cancels itself after one action, but a second press within 2.5 s leaves two pending timers. Both then act, and with m_action already overwritten, both carry out the latest action. Cancelling the old timer before creating the new one makes the latest entry win. Separately, the BTN_MOVE_INFO hit test runs whether or not the banner is visible, so taps on that empty area fire its action. I will add a CameraWithMoveInfoTime > 0 guard.

determineWitchCamera sets camera_number to -2 for portrait touches outside the strip and then applies the page offset. On any page past the first, that offset turns the value into a real camera number. Returning -1 right away means "no tile" on every page. I will update the doc comment to match, and I still need to check that callers handle -1 rather than -2. Tests should cover these cases: a 244 px high reference updated through its last row without an exception; a same-size key frame that stays drawable; two quick preset presses causing one action; a banner-area tap with no banner doing nothing; and an outside-strip touch on page two returning -1.